The AI-creation record tab (the second tab) does not build against the public API of the quick-adapter library or the project's own helpers. Its click wiring, its state-view setup, its item-click hookup and the storage read all go through calls with unclear names. When there are no records, the tab inflates the header layout as its empty view when it should use the empty-state layout. The grid is also given no column count.

The wanted outcome:
- The tab compiles and uses readable calls.
- It lays records out in three columns.
- It shows the empty-state layout when the list is empty.
- Its edit, remove and save buttons and item taps keep working.

Right now `initView` wires the edit, remove and save buttons through `e.a(view, action)`. It builds the record adapter by setting a field `q` and then a field `r`. Around each assignment it calls `BaseQuickAdapter.a(this)` before and after, and fires `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` at position 0 by hand. The comment says `q` enables the state view, `r` holds it, and `a(...)` reports whether the view sits at position 0. Item clicks go in through a field `o` set to `d(this, 3)`. `onResume` reads the saved list through `i.a(requireContext())`. None of these names say what they do, and the hand-rolled notification repeats what the library's own setters do.

The fix is to speak the library's public API directly. I will set `isStateViewEnable = true` and assign `stateView`, and let the adapter decide whether the view is shown and notify the list itself. That removes both duplicated notify blocks. It also avoids getting the wasShown/isShown bookkeeping wrong if the order of the two assignments ever changes.

I keep the order as is: enable first, then assign the view. The view inflated for the empty state becomes the empty-creation layout rather than the header layout. A header as the empty view makes no sense, because the empty view only appears when there are no records. The grid manager gets an explicit span of 3, since the screen is a three-column grid of results.

For item clicks, I register through `setOnItemClickListener`. The listener class, `AiRecordItemClickListener`, is reworked elsewhere into a typed `OnItemClickListener<AiCreateData>` whose `onClick` casts its fragment to `Tab2Fragment` and reads `recordAdapter`. That access is why `recordAdapter` has to drop `private`. I still pass `3` as the index. The listener keeps that constructor shape, though with its other role gone the value probably no longer matters and deserves a look.

The stored list is read through `AiCreateStore.loadAiCreateList`, which returns an empty list rather than null when nothing is saved, so `submitList` always gets a list. The data class now exposes `isSelect` as a property, so `getSelectedData` reads it without a call.

The button hookups move to the `setOnSingleClickListener` extension on each view, keeping the same action objects: `Tab2ToggleEditAction`, `Tab2DeleteClickAction` and `Tab2SaveImageAction`. The related action classes also change. The toggle action sets `isEdit` and reaches the binding by name, and the remove action reloads through `AiCreateStore` and resolves Moshi through `LazyInjector`. Those need to line up with this file.

For checks, I want three things pinned down:
- With an empty saved list, the tab shows the empty-state layout. After a record is added and the tab resumes, that layout goes away and the record appears.
- Records lay out three per row.
- Tapping an item routes to the listener and updates selection, so `getSelectedData` returns the chosen record. With nothing selected it returns null.

The edit, remove and save buttons should still react once per tap.